Lambda bodies such as WriteRecentSessionsEdit still return the unit value through the opaque `q5.l_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. They should use the standard unit value everywhere.

In WriteRecentSessionsEdit, `j` builds the edit via `o`, passes `l_2.a` into `q`, and returns that same value, and `q` ends by returning `l_2.a` after storing the trimmed list into `openEvents`. The type `q5.l_2` is imported only for this. Its meaning is unclear from the name, so readers cannot tell at a glance that these callbacks return nothing useful. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. The call and return shape stays the same, so callers casting the result are unaffected.

The same pattern runs across many lambda classes: content lambdas, placement lambdas, and click callbacks. Each one needs the same change, sometimes just a fully qualified `q5.l_2.a` replaced by `Unit.INSTANCE` plus an import. I probably also need to check that nothing compares against `l_2.a` by identity before dropping it. A test should confirm that `j` still returns the unit value and that the preferences write is unchanged.